WeekHRVView crashes if it is drawn before any data list has been supplied. That can happen when the view is laid out before the HRV data arrives. Before data is set, the view should draw its normal grid and labels with no values instead of throwing.

In the drawing code, the loop over dataList calls dataList.size() straight away. The comment says setDataList must have been given a non-null list before the first draw. Android can draw a view whenever it is laid out, which is often before data has loaded, so a null dataList throws a NullPointerException. The cleanest fix is to treat null as "nothing to draw yet". I'm putting the null test into the loop condition itself, so the rest of onDraw still runs. The header and label column are probably drawn elsewhere in onDraw and keep appearing. I am not returning early from onDraw, because that would skip them.

I'm also updating the comment to describe the new contract. I'll still check whether other places in the class touch dataList and need the same guard. A test should draw the view with no list set and expect no exception. It should then set a list and confirm entries land in columns starting after the label column.